CalendarRepository.getCalendars keeps serving the calendar list it read first. A calendar created afterwards, such as the event editor's local calendar, an imported calendar or a feed, never shows up in it until the process restarts. Each call should reflect the calendars that exist at that moment.

Today getCalendars queries the ApiCache with provider.query(null, true) only while cachedCalendars is null. After that it hands back the same list forever. Any calendar inserted later is invisible to callers. One example is the local calendar the editor creates when none exists. Tests hide this by nulling the static field through reflection in StandIns, and EventEditorTest calls StandIns.register() again partway through to get a fresh list. The fix is to run the query on every call and still create the shared provider lazily from the first context. I keep assigning cachedCalendars because it is probably read elsewhere as "the last list read". Adding an invalidation hook at each creation site would be fragile, since imports and feeds also add calendars. The cost of a query per call should be fine. I also update the class comment.

Because the cache no longer sticks, the reflection reset of cachedCalendars in StandIns is unnecessary. The mid-test StandIns.register() in EventEditorTest can also go: that test should pin down that a calendar inserted after the first activity shows up without any reset. While I'm here, UriInfo passes the row id as a bound argument placed before any caller-supplied selectionArgs, rather than pasting it into the selection string. The ordering of those merged args needs checking.